Portal scheduled tasks such as the Facebook verification scheduler reach a scheduling helper whose package differs from file to file. Scheduling and thread-pool use should go through one shared concurrency entry point, so tasks behave consistently and keep the same timing.

Today `FacebookVerifyTask.start()` logs "Starting facebook-scheduler...", hands itself to `AsyncRunner.schedule(this, initDelay, delay, timeUnit)`, and then logs "Started facebook-scheduler.". The same `AsyncRunner` name is imported from several packages across the codebase: `common.schedule.task`, `common.concurrent.executor`, `common.concurrent.schedule`, `common.task.schedule` and `common.concurrent.async`. That scatter is the problem. I want one scheduler, `ThreadPools` in `com.jaltatia.omada.common.concurrent`, used everywhere.

The smallest move is to keep the call shape and swap the target. The class stays a `ScheduledTask` from `common.schedule.task`, and the delays and unit pass through unchanged. I still need to check that `ThreadPools.schedule` takes the same `(task, initialDelay, period, unit)` order and repeats the task the same way, probably at a fixed rate or with a fixed delay. The import has to spell the package exactly, and a compile catches any stray prefix.

The sibling tasks (`AuthTimeoutTask`, `PortalFileClearTask`, `HotspotClearTask`, `RadiusAccountingTask`, the accounting executor holder) move in step. A test should pin down that `start()` schedules `this` with the configured `initDelay`, `delay` and `timeUnit`, and that both debug messages still appear around that call.